The chat list misbehaves when scrolling. In a recycled row, a sender photo or message picture can show an image that belongs to another message, because an image that finishes downloading late lands on whatever row now reuses that view. The list also keeps redrawing itself while rows are built, and image downloads leave network connections and streams open. Each row should show only its own message's sender photo and picture, no matter how fast the user scrolls. Rows should not trigger endless re-rendering, and downloads should release their resources when they finish or fail.

Right now getView in ChatAdapter reuses a ViewHolder from convertView and starts an AsyncTask for each image it needs. ImageLoaderFacePlayer handles the sender's face in bubble rows and ImageLoaderPicture handles the picture in system blocks. Each task holds the ImageView in a field and, in onPostExecute, sets the bitmap on that view if both are non-null. Nothing checks whether that ImageView still belongs to the row that asked for the image. After scrolling, the view may be bound to a different message, so a slow download overwrites the correct image with the wrong one. On top of that, both branches of getView call notifyDataSetChanged() at the end. That asks the list to rebind every visible row, which starts new downloads, which rebinds again. This is probably a big part of the flicker and the mix-ups.

My fix is the common view-tag pattern. When I bind a row I put the URL I am loading into the ImageView's tag. Each task keeps its url in a field instead of a local, and in onPostExecute it returns early if the view's tag no longer equals that url. Whichever bind happened last wins. I could cancel the previous AsyncTask held on the holder, but that means tracking task references. The tag check is smaller and covers every case.

Edge cases. For the face, I always set the tag to url_photo, even when it is the empty string. An empty URL still starts no task, and the player drawable fallback stays as it is. For the picture, I only set the tag when picture_path_message is non-empty, so I clear imageViewPicture's tag to null right after getting the holder. Otherwise a recycled view keeps an old URL in its tag and an old task for that URL could still match it. Bubble rows never load into imageViewPicture, so clearing it for every row is harmless. The guard is url.equals(view.getTag()), and url is set from params in doInBackground, so it is non-null whenever a task actually runs. A failed download returns null and falls through to the existing fallback logic, but only if the view still wants this URL. That stops a stale failure from hiding or resetting an image that a newer bind is showing.

I am removing both notifyDataSetChanged() calls. getView should not invalidate the adapter. Image updates happen directly on the ImageView, so nothing needs a relayout through the adapter.

While I am in the download code, I want to release resources properly. The InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I am wrapping decoding in a try/finally that closes the stream, inside another try/finally that disconnects the connection. The existing catch-all still swallows failures, the bitmap is still returned on success, and the face loader still saves to cache under url.hashCode() before returning. The cache lookup above is untouched.

To test this, I would scroll a long chat where rows have different photos and pictures, using a delayed image source. The check is that each row ends up with its own image and that a late response for a recycled row is ignored. A picture-less system row reusing a view that used to have a picture should stay hidden. A bubble with an empty url_photo should show the player drawable. Scrolling should also no longer cause continuous rebinding.